Queueing a song from the channel and search screens still passes a playback source to the repository's enqueue call. The shared repository now takes only the song, and the enum descriptor type has moved, so this code no longer builds. Queueing should keep working and keep reporting errors as before.

Right now both enqueue paths in ActionLambda call channelRepository.enqueue(song, source), reading the source from the state object. The catch block keeps the exception, and each attempt replaces the previous error, with null on success. buildEnumDescriptor is declared to return SerialDescriptor. The repository now exposes enqueue(song) alone, and other screens are moving to the same channelRepository calls (playNext, enqueue, shuffleAll). So the fix is to drop the source argument rather than keep a two-argument overload alive. The descriptor return type becomes serial.Descriptor. The switch that picks the serializer and the serial name by actionId stays as it is.

I keep the try/catch and the error hand-off exactly as they are, so callers still get null when the call succeeds. Whether the state's source field has any remaining readers still needs a look. A test should check that enqueue gets only the song and that a thrown exception still reaches the error handler.